The Javadoc comments on our Robolectric test classes and methods start with codes like "J16-J21:", "J17 error path:" or "J27 + J28 from the list:". These codes point to a numbering scheme that a reader of the test sources has no way to look up, so they add noise and no meaning. The aim is to strip them from the drivers/transactions, cards and notifications test classes and leave only the plain description of what each test covers. Each sentence should still read well, with its first word capitalised. No test behaviour changes.

Each Javadoc in the driver and transaction tests opens with a journey code. The class comment says "J16-J21: the Drivers tab, ...". Method comments use "J16:", "J17:", "J17 error path:" and so on. The same pattern runs through the cards tests (J11 to J15) and the notification tests (J26 to J29). The text after the code already says what the test checks, for example "a driver without a prompt id can't be updated; the radios go back to the status it has." The code adds nothing a reader of the file can follow, because the numbering is defined nowhere in these sources.

I want the comments to stand alone. That means deleting the prefix and capitalising the word that follows, since it now starts the sentence. "J18: terminate, then activate again" becomes "Terminate, then activate again", and "J20: two stops at the end..." becomes "Two stops at the end...". Where the prefix was something like "J17 error path:", I keep "Error path:". It still tells the reader this is the failure branch next to the happy-path test above it. Only the number goes.

I could move the codes into a tag or an annotation instead, so the link survives in a form tools can read. But nothing reads them, and a reader still can't use them, so that just relocates the noise. Grouping the tests by code is no better, since the class names already split the work by area: drivers and transactions, cards, notifications. Simply dropping the codes is the smallest change that meets the goal.

A few cases need care. Some prefixes join several codes, such as "J13-J14 for a distributor account..." and "J27 + J28 from the list...". Removing them leaves "For a distributor account..." and "From the list...". Those openers read fine, though they lean slightly on context. The class-level comments lose a range like "J11-J15:" or "J26-J29:" and then begin with "The Cards tab" or "Notification setup". Codes that run straight into words are the riskiest, such as "J28 by id", which becomes "By id". I should also grep for any other "J" plus digit references in test names, assertion messages or helper comments across the test tree. If I miss one, the cleanup is only half done.

Other test classes probably carry the same prefixes, for example those covering sign-in or the home screen, which would account for the missing numbers. They should get the same treatment so the convention disappears everywhere at once. I'll search the whole test source set rather than trust the three files I have in mind. Nothing in production code should refer to these codes, but a quick search will confirm that.

This only touches comments, so no new test is needed and no assertion changes. The check is that the test classes compile and run exactly as before: driversListGroupedSortedSearchedAndPaged, cardsListGroupedSearchedAndPaged, pushMessageAndNewToken and the rest should pass unchanged. After that, a search for the old code pattern across the test sources should return nothing.